During teardown in MainActivity, the data manager's read and write files are closed while the media sender, the reader and the video recorder may still be running and using them. Shutdown should close those files only after everything that uses them has stopped, so no component touches a closed file.

Right now the teardown block closes `locaSend`, then immediately calls `dm.closeReadFile()` and `dm.closeWriteFile()` and nulls `dm`. Only after that does it stop `mediaSender`, the reader and `videoRecorder`. Those components probably still read from or write through `dm` until they are stopped. So in the window between closing the files and stopping them, a write or read may land on a closed handle, or a final flush may be lost. The fix is ordering. I'm moving the whole `dm` block so it runs after `videoRecorder.stop()` and before `recoderVoiceN441_PackagMp4` is closed. I'm keeping the null checks and the two close calls exactly as they are.

I'm not adding locking or flags. Stopping the producers first is the simpler invariant. One thing still to check is whether `recoderVoiceN441_PackagMp4` also uses `dm`. If it does, the block belongs after that too. A test should tear down while the sender and recorder are active and assert there are no writes after the close and no exceptions.